The PIN-creation dialog in ChannelAdapter3 is built with single-letter calls like a(...), b(...) and b() on the AlertDialog builder. This is unreadable and easy to get wrong. It should use the readable builder methods, so that maintainers can follow and safely edit it.

Today showCreatePinDialog builds an android.support.v7 AlertDialog.Builder. It then calls a(R.string.controlParental), b with the Spanish PIN message, a("CREAR PIN", listener), and finally b().show(). The a/b overloads are ambiguous: b(String) sets the message, while b() with no arguments builds the dialog, and a covers both the title and the positive button. I'm mapping them to setTitle, setMessage, setPositiveButton and create(). That is the same reading the matching dialogs in AudioPlayer, SeriesActivity, SerieDetalleActivity and NavigationDrawerActivity are moving to. Behaviour should stay the same: same title resource, message text, button label and click listener.

I'm keeping the dialog as it is and not swapping in a different dialog or helper, because the aim is readability only. One thing still needs a look: whether the support library on the classpath exposes these names, since the short names may mean a differing build. A quick manual check should confirm that the dialog shows the parental-control title, the message and a CREAR PIN button that still runs its listener.